When the squad cover-flow screen is paused, for example when a dialog covers it, the user switches apps briefly, or the screen turns off, it behaves as if it had been destroyed. The activity's teardown runs every time it goes into the background, so on return the screen may be in a broken or half-released state. Pausing should only pause. The screen should stay intact and usable across pause and resume. Teardown should happen only when the system really destroys the activity, and there should be a test that checks this.

In SquadraCoverFlowActivity, onPause calls super.onPause(), then calls onDestroy() directly, then System.gc(). So every pause runs the activity's whole destroy path, whatever that releases, while the activity is still alive and can resume. Calling a lifecycle callback by hand like this is wrong in itself. The framework calls onDestroy when it destroys the activity, so that code runs twice. Worse, it runs on every trip to the background, which can happen far more often. Any state onDestroy frees (adapters, bitmaps, views) is probably gone by the time onResume runs.

The fix is to stop onPause from calling onDestroy() at all. I will keep super.onPause() and the System.gc() hint as they are. I considered moving the cleanup into onStop instead, but that has the same problem, because a stopped activity can still be restarted. Destroy-time work belongs only in onDestroy, and the framework already calls it. Whatever onDestroy frees still needs a look to confirm nothing relies on it having run early.

For the test, I want to prove that the destroy path does not run on pause, and I want to do it without reaching into the activity's internals. Application.ActivityLifecycleCallbacks.onActivityDestroyed fires from Activity.onDestroy's super call, so a listener registered on the app can record it in an AtomicBoolean. The test builds the activity with Robolectric and calls setup(), then pause(), and asserts the flag is still false. It then runs resume, pause, stop and destroy on the controller and asserts the flag has flipped. That second check confirms the listener really works, so the first assertion is meaningful and not passing by accident.